The V2V conversion flows import manager implementation classes from other modules (VolumeManagerImpl, HostAllocatorManagerImpl) only to read their service IDs. That ties the v2v code to storage and allocator implementations at compile time. Messages should still reach the same services, without that dependency.

In DownloadBitsFromConversionHostToPrimaryStorageFlow, sendSyncVolumeSize targets the volume service through VolumeManagerImpl.SERVICE_ID. That is the only reason the class imports org.fenlario.storage.volume.VolumeManagerImpl. V2VAllocateHostFlow and MarkVmReadyFlow do the same with HostAllocatorManagerImpl.SERVICE_ID, and they import an allocator implementation just for one string. The v2v code should depend on header messages, not on another module's Impl class. I'll use the literal service names, "volume" and "host.allocator". Another option is to move the constants into a header interface, but that touches other modules and is a bigger change.

The risk is drift. Each literal must match what the Impl constant resolves to today, and I still need to check that VolumeManagerImpl.SERVICE_ID is "volume" and that the allocator's is "host.allocator". The routing calls stay the same: makeTargetServiceIdByResourceUuid with the volume UUID, and makeLocalServiceId for the allocator. A test should confirm that SyncVolumeSizeMsg and the AllocateHostMsg/ReturnHostCapacityMsg still get the same service IDs as before.